The top-items screen no longer builds. Two things in TopViewModel are out of step with the rest of the project. The DataStore `edit` extension is imported from a bare `preferences` package that does not resolve. The share payload it builds for songs, artists, albums and genres still passes `imageUrl`, `name` and `artistName` to ShareContent, but ShareContent is now described by a generic image, title and subtitle. The view model should compile again and keep producing the same share entries for every tab: cover image, item name, and the first artist where one exists.

TopViewModel builds a ShareData for whichever TopTab is selected. It maps topTracks, topArtists or topAlbums into ShareContent items, along with timeFilter, contentType and timeRange. Each item currently takes the first image URL or an empty string, the track, artist or album name, and for tracks the first artist's name. The argument names are imageUrl, name and artistName. ShareContent is now a more neutral model whose parameters are image, title and subtitle, so those calls no longer match. Separately, the file imports `preferences.edit`, which is not the real location of DataStore's `edit`. It should come from androidx.datastore.preferences.core.

I'm keeping the values exactly as they are and only renaming the arguments. Subtitle takes the first artist name for SONG and GENRE, and an empty string for ARTIST and ALBUM, as artistName did before. An alternative would be a secondary constructor or a mapping helper that keeps the old names, but that would leave two vocabularies for one model. Renaming at the call sites keeps things consistent. GENRE still shares tracks rather than genres; I'm not changing that behaviour here. The null fallbacks also stay as they are: artist.images is nullable, and album.name falls back to an empty string.

Other places that build or read ShareContent, such as the share card rendering, probably need the same renaming and still need a look. Anywhere else that imports `edit` from the bare path should be fixed too. A test should check, for each tab, that ShareContent gets the first image URL or an empty string, the correct title, and the expected subtitle. That means the first artist for SONG and GENRE, an empty string when a track has no artists, and an empty string for ARTIST and ALBUM.